The mapper for CurrentUserConfig, like its sibling mappers and reader objects, imports ResponseReader under the alias `it`. This makes the `map` signature hard to read and easy to confuse with Kotlin's implicit lambda parameter. The type should read as ResponseReader everywhere, with behaviour unchanged.

Right now the CurrentUserConfig mapper imports ResponseReader "as it", so its `map` override takes a parameter typed `it`. The override only forwards the reader to `UserSettingsDataQuery.CurrentUserConfig.invoke`. The alias does nothing except hide the real type. Inside any lambda in this package, `it` would also mean the implicit lambda parameter, which is confusing to read.

The fix is to drop the alias, import ResponseReader directly and use that name in the `map` signature. The body stays the same. Since `it` is an alias for the same interface, the override still matches `ResponseFieldMapper.map` and callers see no difference. The same aliasing appears in the other mappers in the package, including Data, Occupation, Speciality, CurrentUser and OccupationOption. It also appears in the reader singletons like CurrentUserConfigReader, whose `Function1` type argument also uses the alias. I'll fix all of them together so the pattern doesn't linger. Compiling the module is the main check. A simple test can confirm the mapper still returns what `CurrentUserConfig.invoke` produces for a given reader.